In the community text post screen, typing a vote count that isn't a valid integer, or is out of Int range, makes the app crash while the user is typing. Such input should get the same range warning toast instead, so that the editor survives typos or oversized numbers.

The text-change listener trims the editable, and when something is there it parses it with toString().toInt(). It then toasts if the value falls below publicTextModel.userLiminMin or above userLiminMax. The comment admits that toInt throws for non-integer or out-of-range input, and nothing catches it here, so the exception escapes the listener. Submit has its own try block, but that does no good while typing. Wrapping the listener in try/catch would work, but toIntOrNull is simpler. A null then falls into the same condition as an out-of-range number, and the user sees the existing message telling them to enter a legal count between the bounds.

Empty or whitespace-only input still skips the check because of the length guard. Leading or trailing spaces around digits probably also give null now, and therefore a warning. The default "?: 0" goes away because null is now meaningful. Tests should feed "abc", a value above Int.MAX_VALUE, and in-range and out-of-range integers. They should confirm there is no crash and that the toast appears only for invalid values.